On the payment result screen, the "完成" (complete) button only gets its click handling late in the fragment's setup. If anything earlier in that setup fails, the button does nothing. This happens in the group-buy result dialog, which quietly swallows such failures so the dialog still appears. The complete button should always respond: it should send its click event, then run the completion hook or go back.

Right now `PayResultBaseFragment` wires `lookOrder` and `toWalkAgain` in `onCreateView` right after inflating, but `binding.complete` gets its listener much later. That later method is probably `onActivityCreated`, judging by the subclass override. The listener comes after a block of other setup and just before the ad is shown. `PayResultGroupPinDialogFragment` wraps `super.onActivityCreated` in a try/catch that ignores exceptions. So if anything before the listener throws, the dialog still shows but its complete button is dead. Hiding the failure is the wrong fix. The listener doesn't depend on that later setup, so it belongs in `onCreateView` next to the other click listeners. It should keep the same behaviour: send `Function_Ele_Click` with `HoleType.PayResultCompleteBtn`, call `onBackPressed` when `onComplete()` returns false, and call `trackViewOnClick`.

With the listener moved, the subclass no longer needs to swallow exceptions. The thing the dialog most likely trips on is the carousel ad shown into `R.id.pay_success_ad`, so the dialog should override `isShowAd()` to return false instead. I still need to check whether the dialog's own `onCreateView` calls the parent's. If it inflates its own binding, the parent's wiring of `complete` might not apply there. A test should check that the button works in both the base screen and the dialog, that the fallback back-press happens only when `onComplete()` is false, and that the dialog sets up without an ad and without errors.